The dispatch runnable no longer builds against the current codebase. Several classes it reaches into now use different member names: the picture style config widget, its style adapter, the user manager's style and error-reporting calls, the network remind popup, and the trailer frame adapter. The runnable still uses the old names everywhere. It should compile against the current API while behaving exactly as before. That means the same fallback to the built-in style list, the same selection of the saved style, the same error reports, and the same popup and frame handling.

The runnable dispatches on a case value. The style case handles the response to the "query_video_style_v2" request. If the parsed entity has code 1 and a non-empty result, the widget's style adapter takes the server list. Otherwise the failure is reported with "&code=0" and the adapter gets VideoStyleEnum.getVideoStyleList(). The branch then looks up the saved style by videoStyleStr in the parsed result. On a match it records the index and style on the widget, marks that position in the adapter, sets the tip text from string 2131951786, and saves the style again. If nothing matches it does the same for index 0 of the result. Any exception resets everything to the built-in list at index 0 and reports the exception message. Other cases show the network remind popup with a listener that carries the chat type, and look up a frame in the trailer board list adapter.

The problem is purely about names. The widget fields are now mCurrentIndex, mSelectStyle, mPictureStyleAdapter and mStyleTipTxt. The adapter marks a position with setSelectedIndex. UserManage stores and reads the style through setPictureOldModel and getPictureOldModel. Errors are reported through reportRequestErrorDetail and reportRequestError. The popup's field is listener rather than outerListener. The frame adapter's lookup is findBornFrame. Nothing in this file's logic is wrong; it just points at members that no longer exist under those names.

I could add forwarding members with the old names to each of those classes. That would spread duplicate names across five types and leave two ways to reach the same state. Following the current names at the call sites is cheaper and leaves one vocabulary. So I rename each use in place and keep every condition, argument and string the same: "query_video_style_v2", "&code=0", 2131951786, and index 0 as the fallback. One thing I still need to check is that findBornFrame does the same lookup the old findSelectedFrame did. The loop that follows compares against the frame it returns, so a different meaning would change which frame counts as changed.

One spot needs more than a rename. In the catch block the code reads the style back from the adapter's items list. That list is probably not typed as VideoStyleEnum on the adapter as it is now, so I cast the element explicitly, the same way the fallback path already casts from getResult().get(0).

The edge cases stay as they are, and I want to keep them that way. If the result is null or empty, the search or the get(0) throws, and the catch applies the built-in list. A saved style that is missing from the server list falls back to the first server entry, not to the built-in list. The search still runs over the parsed result, not over the adapter contents. I also have to make sure that getPictureOldModel returns the same stored style that the old getter did. If it reads a different key, the saved-style match silently stops working.

Other call sites across the project probably use the same old names, and those need the same treatment. For testing, the main check is that the project compiles. Beyond that, a test of the style branch should feed it four kinds of response: code 1 with a list containing the saved style, code 1 with a list lacking it, code 0, and an empty result. It should then assert the adapter data, the selected index, the tip text, the persisted style and which report method was called. The popup case should check that the listener is set before showPopupWindow.